In the user attendance list, a row with no clock-in record for the start of the day, or none for the end, sometimes shows times, names, status labels or calibration markers from another day. This happens after scrolling, because the list reuses rows and a missing record leaves that part of the row untouched. A row without an up or low record should show that section as empty, with no status or calibration badge and normal text colours, so attendance history is not misread.

In `initData`, the start section is filled only inside `if (model.getUp() != null)`, and the end section the same way with `getLow()`. When either record is null, the block is skipped and nothing in that section is touched. The current comment says as much. Because the holder is recycled by the RecyclerView, its views keep whatever the last bound item set: `tvStartTime`, `tvStartName`, `tvStartTimeTip`, the `tvStartStatus` text and visibility, the `tvStartCalibration` visibility, and the name and tip colours, which the existing branch sometimes changes away from `#2a2c32`. That leftover state is the stale data the user sees.

I'll add an else branch for each section that resets every view the non-null branch can change. Texts become empty, the status and calibration views are set to GONE, and both colours go back to `#2a2c32`. An alternative would be resetting everything at the top of `initData` before the null checks, but that redraws views that are about to be set anyway. Keeping the reset next to its branch makes the pairing easy to check. I also need to confirm the else branches cover every view the populated path touches. If the populated path later gains a view, the else branch has to change with it. I'll update the comment to describe the new behaviour.

A test should bind a holder to an item with both up and low present, including a status that changes colour and shows calibration. It should then rebind the same holder to an item whose up is null, then one whose low is null, and check that each section's texts are empty, status and calibration are GONE, and colours are `#2a2c32`.